Two problems show up in the saved-cards list. A card whose last four digits start with zero shows fewer digits, for example "0423" appears as "423"; it should always show exactly four digits. Flipping a card more than once also makes the flip animation misbehave, because visibility changes seem to stack up. Each flip should behave the same as the first.

The bind method sets the last-four label with String.valueOf(model.lastfour). Since lastfour is numeric, leading zeros are dropped, so "0007" shows as "7". I'll format it as a zero-padded four-digit value with String.format using "%04d". I'll pin Locale.US because the default locale could render non-ASCII digits, which would look wrong on a card number. This assumes lastfour is an integral type. "%04d" pads but never truncates, so an out-of-range value still prints in full; model validation is outside what I'm touching. A test should bind values 7, 423 and 1234 and expect "0007", "0423" and "1234".

In CardViewHolder.startAnimation, a fresh AnimatorListenerAdapter is added to outAnimator, and probably to inAnimator, on every call. The holder keeps both animators, so listeners pile up and each flip runs every earlier callback too, for instance setVisibility on cardFront. I'll call removeAllListeners on both animators before adding the new listeners. A test should start the animation twice and check that each animator has exactly one listener attached.